On the add-shake form, typing a price or quantity that isn't a readable number makes the app crash instead of warning the user. Examples are a lone "." for the price, or a quantity too long to fit an int. The form should refuse these inputs with a short toast, as it already does for empty fields or a zero quantity. Related dish and shake forms should behave the same way.

Today AddShakeSubmitListener.onClick trims both fields, rejects empty price, then empty quantity, then calls Integer.parseInt(quantity) to check it is above 0. Finally it calls Float.parseFloat(price) and compares against dish.PRICE. Neither parse is guarded. Quantity text like "99999999999" or "abc" throws NumberFormatException from parseInt, and a price of "." throws from parseFloat. Either one ends the click handler with an uncaught exception. For quantity, I'll add a branch before the <=0 check that requires the text to match one to nine digits and otherwise toasts "数量格式不正确！". Nine digits always fits an int, so the later parseInt can't throw. That keeps the existing else-if chain flat rather than wrapping it in a try. Signs are refused by the regex, which is fine because a valid quantity must be above 0 anyway.

Price has no simple pattern, since Float.parseFloat accepts many forms. So I'll catch NumberFormatException around it, toast "价格格式不正确！" and return. The order-of-checks comment needs updating to match. The sibling listeners for shake update, dish submit and dish edit get equivalent guards. The dish ones also move from Integer.decode to decimal parsing, so that "020" means 20. Tests should confirm that an eleven-digit quantity shows the quantity toast, and that a "." price with a valid quantity shows the price toast rather than crashing.